Ad scenes and close events are reported wrongly in the TradPlus ad layer. A native banner that is requested before it has loaded shows without entering its configured scene. A native banner re-shown with an empty place id also misses its scene, because the stored place id is not used for the lookup. Closing a rewarded ad reports the close status under the interstitial's type (3) instead of the reward type (4). Banners are never released when the activity is destroyed. Scene attribution, close events and cleanup should all be correct.

In AdNativeBanner, onAdLoaded handles the case where showAd came first (mAdStatus 1) by calling showAd(""). An empty placeId keeps the stored mPlaceId, but the scene lookup then calls GetSceneId(placeId) on the empty argument. So entryAdScenario is skipped for every deferred show and for any caller that passes an empty id. I will look up the scene with mPlaceId, the id showAd already keeps. I am not adding a second lookup path inside onAdLoaded, because the stored field already holds the id, as the existing comment notes. AdBanner already looks up by the stored id. Writing it as this.mPlaceId there changes nothing about what it does; it only matches the native banner. In AdReward, the close callback builds an AdInfo with mType 3 and mStatus 15, so the game hears "3/15" for a reward close. That should be 4.

Both banner classes leave onDestroy empty. Their bodies are empty, so the TradPlus banner objects are never released there. I will call tpBanner.onDestroy() and tpNativeBanner.onDestroy() there, guarded by null checks, since a banner may never have been created. I will also give TradPlusService an onDestroy that walks mAds and forwards the call to each ad. BaseAppActivity.onDestroy then calls it next to FacebookManager's cleanup.

For tests, the banner test registers a "home" scene and asserts that "Banner Ad entryAdScenario scene-home" is logged when the delayed show happens on load. The native banner test registers the same scene, shows again with an empty id after closing, and expects the native scenario log to appear exactly twice. The reward tests expect "status 4/15" wherever they previously accepted "status 3/15".